On the game-over screen, the device back key does not behave like the on-screen back button. By its own comment it also credits the elixir money, so players can end up with different money depending on how they leave. The back key should leave the screen exactly as the back button does. The stage-clear screen should get the same fix.

In GameOverMenu, onPressBack holds its own copy of the exit logic. It plays the button sound and stops the looping fraction sound. It adds StageClear.targetMoneySoldier plus StageClear.consumptionElixirMoney to PublicData.money and saves unless Main.isInsane. It restarts back_music_2 on loop and zeroes targetMoneySoldier. Then it picks ConfigMenu or InsaneMenu from the insane flags, and outside insane mode it clamps a stage above 125 to stage 126, substage 1. Its comment says this copy also credits the elixir money, unlike the back button, so the two exits give different money. Two copies of the same steps also drift apart whenever one is edited.

The fix is to have onPressBack call onEvent("back") and return true, so one path handles both exits. I should check that the "back" branch in onEvent covers the sounds, saving, music, clamp and scene choice. StageClear's onPressBack copies its button's substage and insane-mode logic the same way, and I'll change it the same way. A test should press the key and the button from the same state, in normal, first-insane and later-insane modes. Money, stage, substage, saved data, music and target scene should match.